The home dialog compares raw numbers in two places. It checks -81 to tell that a logout succeeded and tears down the floating view. It checks 10019 to tell that the tip dialog wants phone binding opened. It also keeps its progress dialog in a field whose name says "activity", which misleads readers. I want these checks to use the project's shared named codes, and the field named after what it holds. Behaviour must stay exactly the same. This matters because magic numbers drift out of sync with where the codes are defined, and misleading names invite mistakes.

Right now SGHomeDialog has two magic numbers. In the logout callback it compares `code == -81`, with a Chinese comment marking that as a successful account logout. When that matches it calls `SGNewFloatView.getInstance().onDestroyFloatView()`, and whatever the code it also notifies `mOnLoginProcessListener` if one is set. In the Handler's `handleMessage` it checks `msg.what == 10019` and opens `SGBindingPhoneDialog`. The comment there says the code arrives through the tip dialog's handler. The number has to match whatever the tip dialog sends. Because it is written inline, nothing ties the two sides together.

The project already has a return-code holder, `NetReturnCode`, in the base package, and a `Constants` class in utils. I plan to use `NetReturnCode.LOGOUT_ACCOUNT_SUCCESS` and `Constants.HANDLER_BIND_PHONE` and import both. Before I switch, I need to confirm that these exist and hold exactly -81 and 10019. Otherwise the float view would stop being destroyed on logout, or phone binding would never open. I also want to check that the tip dialog's sender uses the same constant, or at least the same value. I am not adding new constants in this file, because the point is to use one shared source and not create a second local copy.

The progress dialog field `loadingActivity` holds a `CustProgressDialog`, not an activity, so I am renaming it to `loadingDialog`. It is private, and only `showProgressDialog` and `hideProgressDialog` touch it, so the rename stays inside this file. The logic does not change. Show returns early if a dialog already exists, so only one appears at a time. It builds the dialog with `android.R.style.Theme_Dialog`, makes it non-cancelable and not cancelable on touch outside, keeps the empty cancel listener, and shows it. Hide returns if the field is null, otherwise it dismisses the dialog and clears the field. I am leaving the unused `activity` parameter on `hideProgressDialog` alone, since removing it is a separate change.

Nothing here should change at runtime, so a test should pin down behaviour that already exists. A logout callback with the success code destroys the float view, and any other code leaves it. A message whose `what` equals the bind-phone code opens the binding dialog, and other values do nothing. Calling show twice before hide creates only one progress dialog, and calling hide when none is showing is harmless.